Tests that drive the system back key through the main activity depend on run order. Dialogs registered by an earlier test stay in static lists after that test's activity is gone, so back can go to a dead dialog instead of navigating. Each test should start with no dialogs registered.

The test start-up in AppStart already resets global state, such as the WorkManager delegate, so each test gets a fresh WorkManager. It leaves two static collections alone. One is MainActivity.openDialogFragments. The other is DialogManager's private static dialogVisibility map. Both outlive the activity a test created. MainActivity.onBackPressed asks the current screen first, then the open in-activity dialogs, then the back stack. So a stale entry left by an earlier test can swallow the back press in new tests like "the system key on a menu screen returns to the menu".

I clear both during the same start-up. openDialogFragments is reachable directly. dialogVisibility is private, so I reach it by reflection and wrap ReflectiveOperationException in an IllegalStateException. That way a rename fails loudly instead of silently skipping the reset. Making the field visible only for tests would also work, but it would change production code for a test concern. The back-navigation tests pin this down, and they should pass whatever order they run in.